The Dagger factory for ReportUploader gets its instance from an AppModule provider method whose name does not match the type it returns. Other factories have the same kind of mismatch. Each factory should call the AppModule method named for the type it builds, so the wiring is clear to anyone reading it.

FormProviderFactory implements Factory<ReportUploader>. Its get() resolves context, cache and preferences and passes them to AppModule.provideFormTemplate. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method name suggests a form template, not an uploader, and readers tracing the graph are misled. The sibling factories follow the same pattern. UtilProviderFactory calls provideBundleHelper for a LogUploader, and TimeSourceProvider calls provideLocalStore for a SchedulerProvider. So the fix is to rename the module methods after their return types and point each factory at the new name.

The factory's behaviour stays the same. Argument order, the null check and its message do not change, and the class name FormProviderFactory is left alone. Keeping the change to the call site means create() and the injection graph are unaffected. The AppModule method itself has to be renamed as well, or compilation fails. I should also search for any other callers of provideFormTemplate and for comments that mention it. A test should confirm that get() returns the module's ReportUploader and that a null result throws NullPointerException with that exact message.